The plugin list in the plugin settings panel is drawn by its own cell renderer, separate from the renderer used for account and plugin lists elsewhere in the accounts UI. Two copies of the cell-drawing logic can drift apart, so rows may look different and the list width may be sized differently between screens. The settings panel should draw and size its plugin list with the shared accounts-UI renderer, so every plugin list looks and sizes the same.

Today, when the panel builds its list, it constructs a PluginCellRenderer from context and rendererKey and passes it to createPluginList. That method starts from defaultListWidth() and walks the model rows. For each row it asks the renderer for a component through getRendererComponent and keeps the largest preferred width. The shared renderer in the accounts UI package takes the same constructor arguments. Its cell-building method, buildCellComponent, takes the same parameters in the same order: the list, the short derived from the key's high bits, the account from model.getAccount, then a literal 0 rather than the row index, and the remaining key-derived and flag values. So I can switch the type and the method name without reworking how the key-derived values are computed. Those derivations are unclear to me, so I leave them exactly as they are. I could keep PluginCellRenderer as a thin wrapper around the shared one. That would keep two classes alive, which is what I want to remove, so I replace it directly.

Other code needs a look. Any remaining users of PluginCellRenderer must move over, or the class can't be removed. The "all plugins" entry, inserted unless skipEntry is set, now goes through the shared renderer, and the width calculation has to account for it. With an empty model, the width stays at defaultListWidth(). A test should pin down that the computed list width equals the maximum of defaultListWidth() and each row's preferred width, including the "all plugins" row.